The persistent push connection misbehaves in three places. The chunked HTTP client is created before the context field is assigned. A connection close can crash when no heartbeat exists. Stopping leaves the heartbeat receiver registered. The connection should start, close and stop cleanly without crashes or leaks.

In the PersistentControl constructor, httpChunked is built from mContext, but mContext is only set a few statements later from mMsgCenter.mContext. The factory therefore gets a null context. Passing mMsgCenter.mContext directly fixes this without reordering the other fields. In the onClose callback, heart.stop() runs unconditionally. The stop path nulls heart, so a close that arrives afterwards, or before any heartbeat was created, probably throws a NullPointerException. I read heart once into a local and stop it only if that local is non-null. Reading it into a local also avoids a second read after another thread clears the field.

In the stop path, heart is stopped and nulled but never unregistered from mContext, which leaks the receiver. I add mContext.unregisterReceiver(heart) before nulling it. This assumes heart is a BroadcastReceiver registered on mContext; I still need to confirm where the registration happens. If it was never registered, unregisterReceiver throws IllegalArgumentException. Tests should check that httpChunked gets a non-null context, that onClose tolerates a null heart, and that stop unregisters the receiver.